On the captain-selection screen after login, every save and every match-list fetch builds a fresh Volley request queue. Each one starts its own worker threads, and these are never torn down. The countdown timer also keeps running after the user leaves the screen, so the finished activity stays alive and keeps updating its views. Both problems show up in several other screens too. Requests should share one queue, and the countdown should stop when the screen is destroyed.

In this activity, the save call that posts to adduserteam.php and the match-list request each call Volley.newRequestQueue. The save path even carries a comment saying a new queue is made on every save. Each queue starts its own dispatcher threads, and they keep going after the request completes. Separately, the activity holds a CountDownTimer in `timer`. Nothing cancels it, so its ticks keep reaching into the activity after finish(). I'll route both requests through a shared AppRequestQueue.get(context) helper in the utility package. I'm using it rather than keeping a queue per activity, because SetCaptains_Edit, MyLiveGameDetails, CreateTeam_AfterLogin and the join-contest screens have the same pattern and should all share one queue. The helper probably holds the application context so it doesn't pin any one activity; I'll still check that.

I'll add onDestroy to cancel the timer before calling super. I'm guarding it with a null check because the timer is probably only assigned once the server response arrives, so a quick back press could leave it unset. A test should confirm two things: that repeated saves reuse the same queue instance, and that destroying the activity stops onTick from firing.